In StringCallback, the stream-reading helper is declared to return a plain Object even though it always produces a byte array. Every caller has to downcast the result. The helper should return bytes directly so the types state what it does and no cast is needed.

In onSuccess, StringCallback reads the response body with readStream and casts the result to byte[] before decoding it with the platform default charset. It only decodes when a callback is present. readStream fills a ByteArrayOutputStream in 1024-byte chunks until end of stream and leaves the stream open. Its declared return type is Object, so the compiler cannot check the cast at the call site. The clean fix is to declare readStream as returning byte[] and drop the cast in onSuccess. That keeps the behaviour the same while making the contract explicit.

Because readStream is private, the signature change does not leave this class. Other callers inside the class still need a check, and so does any subclass-like reuse. Decoding, chunk size, stream handling and the null-callback path all stay as they are. A test should confirm that a multi-chunk body still decodes to the expected string and that an empty body yields an empty string.